FontSpan, the span helper that builds styled text with the app's bundled fonts, still depends on small in-house wrappers: a custom font loader, a string-builder factory and a string concatenation helper that lives in a package the rest of the app is moving away from. These one-off helpers are being retired across the codebase. FontSpan should use the standard AndroidX font lookup and the app's shared string utility instead. Its rendered output must stay the same: the same two fonts, the same bold handling, the same line-break replacement and the same template placeholder filling.

FontSpan does two jobs today. One builds a spannable from two strings, s and s2. It copies each into a StringBuilder through StateUtils.builderOf, turns "<br/>" tags into newlines, then applies two typefaces loaded by FontLoader.load from the resource ids 2131296259 and 2131296261, along with StyleSpan bold spans and flag 33. The other job is template filling. fillTemplate and its sibling append a "." to the template with StringOps.concat, split on the "#\d@" placeholder pattern, and later trim the dot off again.

The need is purely about dependencies. FontLoader, StateUtils and StringOps are thin wrappers, and the surrounding code is moving off them. OfflineGameHelper already calls ResourcesCompat.getFont in place of its own FontLoader.loadTypeface. ProductListAdapter builds new StringBuilder objects directly in place of StateUtils.builderOf. GameState2 imports app.ixravan.util.StringUtils. If FontSpan keeps its old imports, it holds those wrappers alive by itself.

For the fonts I am calling ResourcesCompat.getFont(IxravanApp.instance, id) with the same two ids. That is the supported way to resolve a font resource, and it is what the rest of the code is converging on. I am not adding a new wrapper in its place. For the builders, plain new StringBuilder(s) is enough, because builderOf with a single argument should only seed the builder. I should confirm that it had no side effect such as null handling. If s or s2 can be null, the constructor throws a NullPointerException where builderOf might have coped, so I need to check the callers. For the mask, StringUtils.concat(template, ".") should behave the same way as StringOps.concat. I need to verify that it does plain concatenation. Any difference, such as null becoming "null" versus an empty string, would shift the split and break the trailing-dot trick that keeps a placeholder at the end of a template from losing its last part.

ResourcesCompat.getFont with an int id can throw Resources.NotFoundException and may load synchronously. I assume FontLoader.load behaved much the same for these ids, but that deserves a glance. The app.text.StringOps and app.util.StateUtils imports go away, because nothing else in this file should need them. Other users of those helpers still need a look before the helpers themselves can be deleted.

Tests should pin down the following. fillTemplate on "Hi #1@ and #2@!" yields the parts "Hi ", " and " and "!" with two placeholders. A template ending in a placeholder still produces its last part. "<br/>" in either input string becomes "\n". The bold spans land on the same ranges as before. Both typefaces resolve to non-null values on a device.